Animating a vector value whose start keyframe has only two components crashes. The evaluator reads a third element from the start value even when there isn't one. Two-element start values should interpolate normally and produce a two-component result, so plain 2D animated vectors work.

In the `KeyframesSpec` evaluator, the branch handling most start/end combinations computes `xProp` and `yProp` by linear interpolation. It then always builds a list with `startValue[2]` appended. The doc comment even states that the start must have at least three elements. A two-element start, which is probably common for 2D points, therefore indexes out of bounds. Only the earlier branch, where a 3-element start meets a 2-element end, deliberately drops to two components.

I keep the third component when the start has one and otherwise return just x and y. I do this with a size check on `startValue` instead of padding with a default like 0f. Padding would invent a z value the caller never supplied and would change the result's shape. I also update the doc comment so it stops requiring three elements.

A test should cover three cases:
- A two-element start and end at progress 0.5 gives the midpoint with exactly two components.
- A three-element start still carries its third value through unchanged.
- A start with fewer than two elements would still fail, but that case is outside this fix.